MarketHolder offers two separate suspend loaders for match lists, live and pre-match, so every caller has to work out for itself which one applies to the holder's source. Callers need one favourite-games stream that picks the right list on its own, the same way the boosted page's section visibility checks already do.

MarketHolder currently has getLiveMatchesByGameLeague, which runs a MatchesLoadContinuation over the holder, and getGamesByGameLeagueUseCase, which casts source to SportsRepository and calls getSportIds. The existing comment says the live list expects an obnetia SportsFetcher source and the pre-match list a session SportsRepository source. Nothing in the class picks between them, so a caller that calls the wrong one on a fetcher-backed holder would probably fail on that cast. The boosted page's sections already make this choice in their visibility checks, and I want the same choice available from the holder.

I'm adding a favoriteGames property of type Flow<Action>. I'm making it a getter that builds a cold flow, not a stored value, so nothing loads until someone collects it. Because the source is checked at collection time, a source that changes over the holder's life is still handled correctly. The flow emits whatever the chosen loader returns through emitAll, which assumes both loaders already return a Flow<Action>. I still need to confirm that. Any source that isn't a SportsFetcher falls through to the pre-match path, so a source of some third type would still hit the cast. A test should check that a SportsFetcher-backed holder yields the live list, that a SportsRepository-backed holder yields the pre-match list, and that no loading happens before the flow is collected.